The push provider protocol services have picked up noise that makes them harder to read. String casts are applied to values from `data.getFields()` that are already strings, and a few other casts are redundant too. The single-message `writeLog` helper names its parameter `publishables`, as if it held a collection. The monitor command parser calls its token array `cliInputStringBytes`, which is misleading. I want these cleaned up across the binary, JSON and legacy provider services so that IDE warnings go away and the names match what they hold. Behaviour, log output and the password masking must not change.

In the binary protocol service, the auth handling reads `data.getFields().get(0)` and `get(1)` with an explicit `(String)` cast, and the debug logging reads `get(i)` with the same cast. This happens twice, once for the socket-channel path and once for the Netty channel path. Because the assignments compile without complaint, `getFields()` is probably already a typed list of strings, so the cast only adds a compiler warning. The same pattern shows up in the JSON service: auth userId and password, and the result field in the response path. The legacy service has a doubled `(Object[]) (Object[])` cast and a `(NodePushMessage)` cast on `msg.getMessageObject()`, where `Message<NodePushMessage>` already returns that type.

I am dropping the casts instead of changing `getFields()`. Its element type already fits, so no signature work is needed. I'll still confirm in `XPMessageData` that the field list is `List<String>`. If it were raw, dropping the cast would break compilation, and the build would catch that.

In the debug logging, the ternary `i == 1 ? "****" : data.getFields().get(i)` now mixes a literal with a String element. The type still resolves to String and `append` receives the same value, so the password slot is still masked.

The `writeLog(String, PublishableMessage)` parameter becomes `publishable` in all three services. The other method in the JSON service that really does take an array keeps the name `publishables`. There, the `(PublishableMessage[])` cast on the variable passed to `addMessage` also goes, because the variable is probably already that array type.

In the JSON service I'll replace the inline `{0x00,0x03}` with `ProviderIOUtil.VERSION3`. That is only correct if the constant holds exactly those bytes, so I'll check it. In `PushMonitorCommand`, `cliInputStringBytes` becomes `cliInputTokens`, and the comments that mention it change too.

No behaviour changes, so the existing tests should pass untouched. A useful test to keep or add checks that the auth debug log still prints `arg1=****`, and that a two-field auth message yields the right userId.